The field holding the chat list's scroll target in UiDuihua is named `preInt`, which says nothing about what it holds. It is really the index of the last message after the list is rebuilt. It should get a descriptive name so readers of the conversation screen don't have to work out its meaning.

In the method that merges messages into `talkList`, the code rebuilds the `TalkList` adapter, sets it on `mListView`, and stores `talkList.size() - 1` in `preInt`. It then calls `smoothScrollToPosition(preInt)`. The explanatory comment even has to spell out that 8 messages put `preInt` at 7. So the value is simply the final position in the list, and "pre" suggests a previous value it never is. Renaming it to `lastPosition` makes the comment's example read naturally. It also makes the scroll call self-explanatory.

This is a pure rename, with no behavior change. The type stays `Integer` and the initial value stays 0. I update the declaration, the assignment, the scroll call and the comment. Since the field is private, other classes can't depend on it, but I still need to check this class for any other reads of `preInt` before compiling. An empty list would still yield -1 as before, and I leave that untouched here.